The presenter for signing up without a birth time builds a GMT calendar from the Julian date. It then reads the year, month, day, hour and minute out of that calendar by raw integer field numbers (1, 2, 5, 11, 12). Readers cannot tell which field each number means, so the mapping is hard to review and easy to get wrong. The presenter should read these fields in a self-describing way, and its behaviour for the BEFORE and AFTER range paths should stay exactly the same.

Both the BEFORE and AFTER handlers in SignupNoBirthTimePresenterImpl do the same thing. Each creates a Calendar in GMT, sets it to getJulianDate(), and copies signupDataV5 with birthYear, birthMonthOfYear, birthDayOfMonth, birthHourOfDay and birthMinuteOfDay taken from calendar.get with bare ints. In java.util.Calendar those ints are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. So the values are right today, but 11 against 10 (HOUR vs HOUR_OF_DAY), or 5 against 6, is a silent trap for the next reader. The fix is to swap each literal for the matching Calendar constant. I could pull the two copies into a shared helper, since they differ only in rangeType. I'll keep this a pure readability change, though, and leave the structure alone. That keeps it easy to verify as behaviour-preserving.

MONTH stays zero-based, and nothing here changes that. Anything downstream that expects 0–11 is unaffected. The same cleanup of magic numbers is happening in other places: MotionEvent actions, Gravity values, TimeFormat and location Priority. So this fits a broader pass. A test should feed a known Julian date through both the BEFORE and AFTER paths. It should then assert the exact year, zero-based month, day, 24-hour hour, minute and rangeType passed to navigateToSummary.